The read-aloud screen's code uses misleading names. The playback flag is called isPaused, yet it is true while speech is playing, which is the opposite of what the name says. Elsewhere there are generic names such as objString, gson1, str and arg0–arg3. I want the names to describe what they hold, so that readers and tests are no longer misled, with no change in behaviour.

In the handler, message case 1 casts msg.obj to a String named objString, logs it and parses it into a SelfSectionBean. The cart-status branch builds its own Gson called gson1. Each Gson lives inside its own try block, so both can simply be called gson, and the first string can be called sectionJson to match cartStatusJson in the other branch. The larger problem is the activity's isPaused flag. onSpeakBegin sets it to true, and so does the resume branch of the click handler. onCompleted and the pause branch set it to false. The name is therefore inverted, and the rename to isReading follows the real meaning.

This is a pure rename, not a logic flip. Every assignment and condition stays as it is, and only the identifier changes: in the activity, in the speech listener and its doc comment, and in the test assertions. I also rename speakText's parameter to text and the listener's arg parameters to descriptive names. The test keeps its existing checks: the flag is true after playback starts and false after one click, with the icon showing read_start.